When getMRID() is first called before a key is available, it caches an MRID ending in ":null". Every later call keeps returning that broken identifier, even after the key becomes known. The MRID should be fixed only once a real key exists, so a failed key lookup can be retried.

Right now getMRID() builds heMRID + "!" + resourceType + ":" + getKey() on the first call and stores it in the mrid field. After that it returns the cached value unconditionally. If getKey() returns null at that moment, for example because a key transform failed or the key isn't set yet, the literal "null" ends up in the cached string. The endpoint then carries a bad identifier for the rest of its life. I still don't cache the result of every call, because the javadoc promises a value computed once and reused, and callers probably depend on it staying stable. So I keep the cache but only fill it when the key is non-null.

I call getKey() once into a local variable, so the null check and the built string agree. I always return the freshly built string, so a call made before the key exists still gets the same ":null" text as today. A null key just stops caching it. The resource type isn't checked for null, so it can still be frozen into the cache as "null". The same edit has to go into the sibling class with the identical getMRID(), along with the javadoc there. A test should confirm three things. A null key returns "H1!disk:null" and is not cached. Setting the key afterwards yields "H1!disk:K". A later key change is not reflected.